The generated ButterKnife binding for the inbox point-transfer detail screen, and its sibling bindings, depend on helper classes with unclear names, `c.c.b_2` and `c.c.c_2`, whose methods are `d`, `c` and `a`. That makes the bindings hard to read and hard to check. It also ties them to helpers other than ButterKnife's own runtime. The bindings should use ButterKnife's standard view-lookup helpers and its standard debounced click listener, with their normal method names. The fragment's fields and the history-button click must keep working exactly as they do now.

The binding constructor for `InboxDetailPointTransferFragment` fills nine fields from the root view. These are `rlRoot`, the three points text views, the title and description, and the three toolbar views. Each lookup goes through `c_2.d(view, id, description, type)`. The history button has no field. It is fetched with `c_2.c(view, id, description)` and stored in `btnViewHistoryView` so that `unbind()` can remove its listener later. It then gets an anonymous `b_2` whose method `a(View)` calls `btnViewHistory()` on the fragment. None of these names says what it does, and the imports point at a `c.c` package rather than at ButterKnife.

The call shapes match ButterKnife's runtime helpers one-for-one. A four-argument typed lookup is `findRequiredViewAsType`. A three-argument untyped lookup is `findRequiredView`. A listener base class with one abstract click method is `DebouncingOnClickListener` with `doClick`. The sibling bindings follow the same pattern. `InboxDetailPointRequestFragment_ViewBinding` also uses a cast helper, `a(view, id, desc, type)`, which is `castView`. `InboxDetailFragment_ViewBinding` already calls `Utils.findRequiredView` but imports `Utils` from `app.util2` and the listener from `c.c`. So I am doing a mechanical rename across every generated binding, not a rewrite of behaviour. The ids, the description strings and the target types stay as they are.

I could regenerate the bindings through the annotation processor, or wrap the odd helpers in adapters with readable names. Regenerating is heavier and could change field order or extra generated code that other parts depend on. Adapters would leave two layers doing the same job. Importing `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming the calls keeps each file's structure, including the comments about why click-only views are kept. Overriding `doClick` in place of `a` keeps ButterKnife's own debouncing of repeated taps in the path.

There is one thing I have to reconcile. In this file the call sites are still qualified with `c_2`, while the import is becoming `Utils`. Once the `c.c.c_2` import is gone, that qualifier has to resolve to the new helper. The same `c_2` qualifier appears in the point-request and Asia Miles bindings, so it needs a look across all of them. The listener side is simpler, because the anonymous class's base type and method name change together. I also need to confirm that `unbind()` in each file still nulls the stored views and calls `setOnClickListener(null)` on them. I need to confirm that no other code still refers to the `c.c` or `app.util2` helpers before anything removes them.

There are a few edge cases. Views used only for clicks, like the history button, must still be stored so the listener is removed. Views that are both a field and a click target must keep using one view object for the field cast and the listener. A missing id or a wrong type should now fail with ButterKnife's standard required-view error messages, which carry the description strings I am keeping.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking `btnViewHistory` calls `btnViewHistory()` once, with a second tap in quick succession ignored. After `unbind()`, the fields should be cleared and the history button should have no click listener. Compiling the whole module is itself a check that no old helper reference or stray qualifier is left.